The click handlers in DetailActivity switch on raw numeric view ids instead of named resource ids. Those numbers are only valid for one particular build of the resources. If a layout changes or an id is added, the numbers can silently stop matching. Then taps on back, share, collect, move-to-top, coupon, price, bottom-button or Douyin views either do nothing or trigger the wrong action. The handlers should refer to the detail screen's views by their resource names, so the behaviour stays correct across resource changes and readers can see which view each branch handles.

Two switches in DetailActivity decide what a tap does, and both compare view.getId() against hard-coded integers such as 2131296441 and 2131296417. The comments already say which views some of them mean: one matches the id used to find couponLayout, another matches douYinLayout. The rest are bare numbers. These values come from the generated resource table at one moment in time. Any reordering or addition of ids in the app's resources shifts them, and nothing warns me when that happens. That fragility is the real problem; the behaviour of each branch is fine.

I'll import com.milarex.app.R and replace each literal with the matching R.id constant: detail_coupon_layout, detail_douyin_layout, detail_rebate_more, detail_back, detail_back_b, detail_move_top, detail_share, detail_share_layout, detail_collect, detail_price_layout and detail_btm_btn_layout. I'll keep every branch body and fall-through exactly as it is. detail_rebate_more stays a no-op that falls into default. Share and share-layout still do nothing. Price layout and bottom-button layout still call convertTempGoods. I considered switching to if/else chains, because R.id fields can be non-final depending on build settings. This is the app module, though, so switch on R.id should compile. I still need to confirm that the build configuration keeps resource ids constant. If it doesn't, I'll fall back to if/else.

The main risk is mapping a number to the wrong name. I'll check each literal against the current generated R before swapping. The coupon and Douyin cases can be checked against the ids passed to findViewById for couponLayout and douYinLayout. A test or manual pass should tap every listed view and confirm the expected action. Back finishes the activity, move-top scrolls to position 0, and collect flips the tag state and calls repository.markCollected. The coupon and price views trigger the conversion, and the Douyin view starts DouYinListActivity with the sid and dtitle extras.